Logging in the news SDK goes through `o_2`, a class whose name is unclear and whose one-letter methods don't say what they do. This makes log sites hard to read and review. Call sites should use readable, level-named logging calls that log the same messages at the same levels.

In `SdkConfig`, the config-loading path logs the raw response and `localAppChannelConfig` through `o_2.d` before building the channel config map. The same `o_2` object appears across the data sources and `SubNewsViewModel`, which use its `d` and `b` methods. `b` is used in `GromoreDataSource` for things like `onError`, so it probably means the error level. I want the crashlog library's descriptive top-level functions instead. I am not wrapping `o_2` in a local helper, because every file already imports from the same package, and switching each import is the smallest clear change.

Here only the debug calls change, and the interpolated messages stay exactly as they are. The other callers must switch in the same pass so no import of `o_2` is left. I still need to confirm that the new debug function keeps the same tag and level that `o_2.d` used. A test should check that the response and local config lines are still emitted at debug level with unchanged text.